The home screen has three problems. SDK init probably does not run when the current process's command line, read from /proc, is the package name followed by a NUL byte, which is how the kernel reports it. Selecting a tab position that has no matching bottom-bar tab, or any position after the tab list is emptied, should not crash; it should only restyle the tabs. While touch is enabled, the home pager takes every touch, even a plain tap, so child views never get it. Init should succeed in the main process, and taps should reach the page content.

HDKViewPager returns touchEnabled from onInterceptTouchEvent and onTouchEvent and throws away what super decides. With touch enabled, every ACTION_DOWN is intercepted, so pages never see a tap. With touch disabled, no event is intercepted or consumed. I want the enabled path to return super's answer and the disabled path to return false. That way the pager does not swipe when disabled, and children still get gestures. A bare ACTION_DOWN on an enabled pager should then not be intercepted, which a test can check directly.

In HDKBottomBarView.setSelected, getChildAt(position) can return null when the position has no child. That happens when the home screen asks for a tab index past the end, or after setTabs(emptyList()). The later findViewById on that null crashes. Returning early after the restyle pass handles this case in one place, which is simpler than making every caller check bounds. It also keeps the "any number of tabs, including zero" promise in the doc comment true. In the existing bottom-bar test I will call home.selectTab(3, false, null), idle the looper, and expect the pager on item 1. Then I empty the tabs and call setSelected(0), which must not throw.

The process-name check most likely compares the raw cmdline text with the package name, so the trailing NUL makes the match fail. I can check this without a real Android process. I start a real process whose argv[0] is the package name and wait until its cmdline reads exactly the package name plus "\u0000". Then I point ShadowProcess at that pid and assert that init() still returns "200 ok". The process gets destroyed in a finally block. The process-name reading code itself still needs a look so that trailing NULs are stripped.